In the roadside rescue fragment and its sibling service fragments (vehicle inspection, freight), events posted before the fragment is created are lost. The fragment should pick up the most recent such event when it opens, so its state reflects what the user already chose elsewhere.

Right now `RoadJiuyuanFragment.initView` calls `EventBus.getDefault().register(this)` right after `setContentView`. That is before the date picker, the `driving_service` layouts, and the `mVPMain` pager and its `MainViewPagerAdapter` are set up. A plain registration only gets events posted afterwards. If another screen posts before this fragment exists, the event is gone, and the fragment opens without the data it needs.

I will switch to `registerSticky(this)` so the last sticky event is delivered right at registration. Because that delivery is immediate, registering at the top would call the handlers while the views and adapter may still be null. So I move the call to the end of `initView`, after `setNoScroll(true)`. `CheckCarFragment` and `TransportFragment` get the same treatment. Still to check: the posting side must use `postSticky`, and unregistering stays where it is. A test should post a sticky event before the fragment is created and check that the handler runs once the views exist, without crashing.